The size ticker shows a wrong reading for some small downloads. Exactly 1024 bytes shows as "1,1000kB". Very small counts, and counts from 100 to 102 bytes, show only two fraction digits. Every byte count should show as whole kilobytes, a comma and exactly three digits.

The ticker builds its text from Translator.bytesRead / 1024, then a comma and a fraction. Above 1024 bytes it takes bytesRead * 1000 / 1024 as a string and drops the leading whole-kilobyte digits, which always leaves three digits. At 1024 or below it prints that value directly. Exactly 1024 therefore lands in the small branch and gives 1000, so the text reads "1,1000kB". The small branch also adds one "0" only when bytesRead is below 100. That makes 5 bytes read "0,04kB" and 100 bytes read "0,97kB".

I'll make the boundary inclusive, so 1024 takes the path that drops digits and reads "1,000kB". For the branch below 1024, adding one "0" under a hand-picked threshold can't cover both one-digit and two-digit results. I'll add 1000 to the thousandths value and drop its first character instead, which always gives three digits. I'll also update the comment to describe that padding. A test should pin 5, 50, 100, 1023, 1024 and 1536 bytes to "0,004kB", "0,048kB", "0,097kB", "0,999kB", "1,000kB" and "1,500kB".